In the recent-songs list, two quick taps misbehave. When the second tap lands before the list has been laid out again after the first, that second row has no valid position yet and can still be treated as a click. The first tapped song should play and the stale second tap should be ignored. Separately, a row dropped after a drag should return to a plain white background.

`RecyclerItemClickListener.onInterceptTouchEvent` finds the child under the finger. When the gesture detector reports a tap, it calls `onItemClick` with `rv.getChildAdapterPosition(child)` without checking that value. Right after a tap changes the list, probably because playing a recent song updates the recents data, and before the next layout pass, a child can report `RecyclerView.NO_POSITION`. A second quick tap then reaches `onItemClick` with that position and can override the song the first tap started. I'd rather guard once in the shared listener than in every `onItemClick`: a row with no adapter position is simply not clicked. The finger-up still passes through to later listeners, so the `ItemTouchHelper` long-press handling is unaffected. For drag, `RecentsAdapter`'s `onItemClear` resets translationZ on API 21 and later but leaves the background alone. The drag state probably sets a highlight that then lingers, so clearing should also set the background to white.

The test should send DOWN/UP pairs for rows 2 and then 5 straight into the list's `onInterceptTouchEvent`, with no idle between them. After idling, it should assert that the current song's title is the one row 2 showed. For the background, it should drive the drag helper with `onSelectedChanged` in `ACTION_STATE_DRAG` and then `clearView` on row 3. It should then check that the background is a `ColorDrawable` whose color is `Color.WHITE`.